This file no longer compiles because two of its imports point at packages that have moved. MyNewsActivity now sits under the cyleria module and AdNotifyActivity under the lorlevia me package. The imports need to follow the classes to their new homes so the screen builds and can open both activities again.

The file currently imports MyNewsActivity from com.evdanix.banji.ui.mynews.view and AdNotifyActivity from com.evdanix.notice.ui. The only thing wrong is where the classes live. They have moved, so these two import lines no longer resolve and the build fails. The code that uses them, probably intent launches, can stay as it is as long as the simple class names are unchanged. So the fix is to repoint the imports at com.evdanix.cyleria.ui.mynews.view.MyNewsActivity and com.evdanix.lorlevia.me.AdNotifyActivity. I won't add aliases or wrapper classes.

I still need to confirm a few things elsewhere. The relocated classes should keep their public names and constructors. Both activities should be declared in the manifest under their new fully qualified names. The module that holds cyleria must be a dependency of this one. Other files that import the old paths probably need the same update. The test that matters is a build, followed by opening each entry point to check that both activities still launch.